The splash screen handles a failed connection in two places: when the config sync fails and when the token request fails. Each place carries its own copy of the same steps. It dismisses the "DialogueProgressBar" dialog and shows the "Please check your connection and restart" toast. Because the steps are duplicated, one copy can drift from the other. Both failure paths should be handled in one place, so the user sees exactly the same behaviour whichever request fails.

Splash has two failure paths with the same code inline. The fifth argument to the config sync call is a lambda, and the error callback of the token request is another lambda. Each one looks up the fragment tagged "DialogueProgressBar" through getSupportFragmentManager(). If the fragment exists, it removes it with commitAllowingStateLoss(). Then it shows a long toast asking the user to check the connection and restart. The two blocks match line for line, so any later change, such as new wording or a different way of dismissing the dialog, has to be made twice. That is easy to miss.

I'll move the body into one private method on the activity. The sync call can take it as a method reference. The token error callback only needs to ignore its error argument and call the method. I'm keeping commitAllowingStateLoss() and the null check on the fragment, because a failure callback can arrive after the activity has saved its state, or before the dialog was ever shown. The method lives on the activity rather than in a shared helper. It needs the support fragment manager and the application context, and nothing else seems to use it. The toast text stays the same. A test should check that a failure on either path removes the progress fragment when it is present, does not crash when it is absent, and shows the same toast.